The launcher screen never asks for storage access. Users on newer Android versions reach the editor without write or read permission for external storage, so saving or loading photos can fail later. The start screen should ask for both storage permissions when it opens, and the Start button should still lead to the home screen with its five buttons.

Right now Splash_Activity_2 only sets its layout and wires the Start button. Nothing requests WRITE_EXTERNAL_STORAGE or READ_EXTERNAL_STORAGE, so the first real prompt, if any, would come deep in the editor flow. I'll make the request from onCreate with ActivityCompat.requestPermissions, asking for write then read in that order, with request code 1. Asking once at launch is simpler than guarding each save or load path. It also puts the prompt in front of the user before any photo work starts. The Start button's behaviour stays as it is.

In StartTest, after setting up the launcher activity, I'll assert that the shadow's last requested permission holds exactly write and read, in that order. Then the existing check that Start is shown and opens home still applies. Under Robolectric the request probably shows up as a started activity, so ExitTest, which builds Splash_Activity_2 and then inspects what back starts, needs to clear the next-started activities on the exit screen first. Otherwise the permission request would be mistaken for the navigation it checks.